The main news screen's search misbehaves. When the search field is emptied, the list always returns to the most-read news, even if the user was on the newest tab, and it then stops loading more pages on scroll. A slow search reply can also replace the list after the field was cleared. The "please wait" dialog can appear when switching to the newest tab. Retrofit logs every request and response in full, across all activities.

In afterTextChanged, an empty field builds a local NewsAdapter over mostReadednews, whatever displayingTab says. Because it is a local variable, the newsAdapter field the paging code probably appends to still points at the old adapter, so scrolling no longer pages the list on screen. I will assign the field and pick newestNews when displayingTab is 1, otherwise mostReadednews. The second bug is a race. search fires a request per keystroke, and success sets its adapter unconditionally. If the user clears the field before a reply comes back, the stale result overwrites the restored list. I will make key final and drop any reply whose key no longer equals the current etSearch text. That also covers replies to older keystrokes, not only the cleared-field case, and is simpler than tracking or cancelling in-flight calls.

In getNews, the progress dialog depends only on isFirstMostReaded. A tab-1 load while that flag is still true, for example after a failed first load, also shows it. I will add the type == 2 condition. For logging, I will switch FULL to NONE in MainActivity and in the other activities that build the same RestAdapter.

The tests should check several things. On the newest tab, a search followed by clearing the field shows the newest list again. A late search reply after clearing leaves the list alone, and it still pages to the end. Clicking the newest tab after a failed launch loads the newest list with no dialog left showing.